MaintenanceActivity no longer fits the rest of the app. The application object now exposes the maintenance configuration as a property rather than through a getter, and the maintenance screen's view binding has moved to the shared binding package. The screen must still show the configured maintenance image, or the fallback text when no image URL is set.

Today the activity declares its binding as ActivityMaintenanceBinding from the databinding package. In showMaintenanceContent it calls MyApplication.getMaintenanceConfig()?.getImgURL() twice: once to decide between the image and the text fallback, and once to hand the URL to Glide. Other callers, such as SearchViewModel, are moving to the property form MyApplication.maintenanceConfig, so the getter is probably going away and this call site has to follow. The binding class is likewise being replaced across the app by classes in app.binding, as with WebViewBinding2 in MessageDetailFragment.

I keep this strictly to renames. I swap the import and the field type to MaintenanceBindingBase and read maintenanceConfig as a property. The null/empty check and the rest of the Glide call stay exactly as they are, including the redundant length test. I still need to confirm that MaintenanceBindingBase exposes ivMaintenance and that the activity inflates it the same way. A test should check both branches: with a URL set, ivMaintenance is visible, and with a null or empty URL the text fallback appears.